The core server provider still imports its daemon, base provider and provider-call helper from the old `atcore` packages. Those have been reorganized into the `atcraft` layout, so this file no longer compiles. It needs to be moved onto the new locations and the new call-builder API.

Right now `CoreServerProvider` extends `BaseProvider` from `cm.android.atcore.util` and uses `Daemon` from `cm.android.atcore.daemon`. Its nested `ServerBootstrap.invokeServer` builds a call through `ProviderCaller.ProviderCallBuilder` with `setMethod(method)` and then `execute()`. The utilities have been split into `atcraft` packages: `BaseProvider` under `component`, the caller renamed `ProviderClient` under `provider`, and `Daemon` under `server.daemon`. The builder's setter is now `withMethod`. I'm only repointing imports and matching the renamed method. I'm not adding a local shim or alias for the old names, because that would keep the stale package alive and hide whether the migration is complete.

I still need to check that `ProviderClient.ProviderCallBuilder` keeps the same constructor of context plus authority, and that `execute()` still returns a `Bundle`. Otherwise `invokeServer` changes behavior. Other callers of `ProviderCaller`, and the manifest entries that reference these classes, probably need the same update. A test should pin down that `invokeServer` still reaches the server authority and returns the bundle for a given method.